The infection notifier is out of step with the rest of the app. It still implements the old scan listener interface, reads scan state from the old scan manager, and builds its notification with a project-specific builder and old resource and permission helpers. Neighbouring classes, such as the permanent notification controller and the scan fragment, already use the shared scan event interface and the standard androidx notification builder. The notifier should be brought in line with them so it keeps building and keeps showing, refreshing and clearing infection notifications exactly as before.

Today `InfectionNotifier` implements `ScanCoordinator.ScanListener`. It asks `ScanManager` for the thread count and the infection list, and builds its notification with `NotificationHelper.NotificationBuilder`. It takes its icon from `DrawableIds`, its light colour from `ColorIds`, and checks the vibrate permission with `PermissionChecker2.checkPermission`. `InfectionAdapter` and `AntiVirusScanFragment` are moving to `ScanEventListener` and to `Ikarus` for engine state, and `PermanentNotificationController`, which already implements `ScanEventListener`, is moving to androidx types. So the notifier is the piece left behind, and it has to follow.

The tricky part is the callbacks. The old method names do not describe what their bodies do. The body under `onScanCompleted` cancels the notification for the event's level. It then either clears the infection notification or re-shows the first remaining infection without vibrating, which is what removing an infection needs. So I move that body to `onInfectionRemoved`. The body under `onInfectionAdded` shows the new infection with vibration, so it belongs in `onInfectionFound`. The body that used to sit in `onInfectionFound` cancels and rebuilds from the first infection without vibrating, so it fits `onInfectionChanged`. `onScanProgress` and `onScanFinished` stay empty, like the paused and resumed handlers they replace. I keep every body as it is and only rehome it. Keeping the bodies under their old names instead of moving them by meaning would make new infections stop vibrating and removals show stale text.

For state, every `ScanManager.getThreadCount()` and `getInfections()` call becomes the `Ikarus` equivalent. The content text still names the file when the count is 1 and shows the count otherwise. The builder becomes `NotificationCompat.Builder` with the same channel id, "infection_notification", and the same setters. `setLights` keeps its 1000 ms on and 500 ms off, and the vibrate pattern keeps {1000, 1000}. The icon and colour now come from `ResourceIcons.status_infected` and `ResourceColors.ik_red`. `isNotificationEnabled` switches from `get()` to `getValue()` on `SHOW_VIRUS_INFECTION`. The vibrate check uses androidx `PermissionChecker.checkSelfPermission`. I still compare its result with `PackageManager.PERMISSION_GRANTED`, since the granted value is the same constant. I could have kept a local wrapper around the old helpers, but the other classes already take the androidx types directly, so a wrapper would just be a second path to keep alive.

Some edge cases carry over as they are. The changed-infection handler still calls `getInfections().get(0)` whenever the thread count is non-zero, without checking that the list is empty. The removed-infection handler does check emptiness and null. I keep both behaviours unchanged here. Whether the count and the list can disagree under `Ikarus` still needs a look. Notifications are still gated on the info not being enabled and on the storage flag.

Other places also need to change. Whatever registers `InfectionNotifier.INSTANCE` as a listener has to register it with the source that now dispatches `ScanEventListener` events. The old `ScanCoordinator` registration probably goes away. The call sites of the removed helpers in other files are presumably being handled alongside, but I should check that nothing still expects the notifier to be a `ScanCoordinator.ScanListener`.

A test should pin down the callback mapping. `onInfectionFound` shows a notification with vibration when the permission is granted and without it when not. `onInfectionChanged` and `onInfectionRemoved` cancel the level notification, clear the main one at thread count 0, and otherwise rebuild from the first infection without vibrating. It should also check the file-name versus count text at counts 1 and 2, and that nothing is posted when the storage flag is off.